Service error dialogs take their exception through a constructor argument. When Android recreates a dialog after a configuration change or process death, it calls the no-argument constructor, which these dialogs lack. The recreated dialog should come back with its exception, so its title and message survive.

Today GenericErrorDialog passes the exception to BaseServiceErrorDialog's constructor, and the base keeps it in a val. The framework restores fragments through the empty constructor, so the exception cannot come back on its own. The usual fix applies: the dialog gets a no-argument constructor, and the exception goes into the fragment arguments Bundle as a Serializable. The base exposes `exception` as a getter that reads it back with requireArguments(). I'll keep a small companion `newInstance(exception)` on each subclass that calls a shared `withException` helper in the base, so the Bundle key lives in one place. Passing it by a setter would still lose the value on recreation.

Every sibling dialog has to change the same way: the credential dialogs, WarningDialog, and the mobile portal base with its device dialogs. ServiceErrorObserver's call sites also have to move to newInstance. AppErrorGenericException probably has to be Serializable; I should check. The retry-listener dialogs are probably a separate problem, because a listener is not serializable. A test should recreate GenericErrorDialog and check that its title still comes from the stored exception.